Every Robolectric test that drives the Flutter-side script player copies the same lines: wrap the input in a reader, capture a PrintStream, read back the text. RuntimeJournalTest even borrows a helper from InstalledPackagesTest. Tests should drive the player with plain lines and get its output back as a string.

Right now each test builds a BufferedReader over a StringReader, points a PrintStream at a ByteArrayOutputStream, calls Start.play(reader, out), and then reads back the bytes. EntryPointsTest keeps its own varargs play helper. InstalledPackagesTest has a public static call helper that returns the second line. RuntimeJournalTest reaches across packages to use InstalledPackagesTest.call, which ties one test class to another for no good reason. I am moving the capture into Start itself, as a public static String play(String... lines) overload. It joins the lines with "\n", plays them with the existing method and returns everything printed. It belongs next to the player because every caller already depends on Start.

With that overload in place, InstalledPackagesTest.call can become package-private. RuntimeJournalTest should then call Start.play directly and take split("\n")[1] itself, since index 0 is the "started …" line. EntryPointsTest drops its own copy and statically imports Start.play. ServiceHostTest, StartTest, ServiceRuntimeTest and FilesProviderTest lose their stream boilerplate and unused imports. Some tests pass an empty string among the lines, and joining keeps it as a blank line, so the behaviour is unchanged. Behaviour is already pinned by the existing assertions on each output line, and those should keep passing with only their failure-message arguments edited.